The rich-text post editor in the forum does nothing when used. The forum's name is missing from its header, the anonymous and pin-to-top options cannot be switched on or off, and the image, emoji, goods and keyboard buttons in its format bar are dead. A user who opens it from a forum page cannot put anything into a post beyond plain typing. The editor should show which forum the post is going to and let the user toggle both options. Its buttons should add a picked image, an emoji or a card for one of the shop's goods, or bring back the keyboard.

Right now `EditorFragment` inflates its layout and holds its views: the web view, the forum-name label, the emoji container and the anonymous and placed-top checkboxes. Every click handler is still an empty body, though: `onAnonymousClick`, `onPlacedTopClick`, `onMediaClick`, `onEmojiClick`, `onGoodsClick` and `onKeyBoardClick`. Nothing fills `mForumName` either. The sibling screens in the forum package, `PostNewForumFragment` and `ForumDetailFragment`, are getting the same treatment. They read the forum name from the intent under `ForumModuleDetailActivity.KEY_FORUM_NAME` and pick images through a shared helper, so the editor should behave the same way rather than invent its own conventions.

For the content I keep the post as HTML in a `StringBuilder` owned by the fragment. Each insertion appends to it and reloads the whole thing into `mWebView` with `loadDataWithBaseURL`. The alternative is to drive the WordPress editor web view through JavaScript calls at the cursor. That would be more precise, but it ties this screen to the editor's script API, and all I need now is for each button to visibly add something. Appending to a buffer I own also leaves the sending code one obvious place to read the finished HTML from. The cost is that insertions always land at the end and any typing inside the web view is not captured in `mHtml`. I should keep that in mind when the send path is wired.

The two options are plain toggles of `isSelected()` on the `TextImageView`s, which matches how the new-topic fragment reads `anonymous.isSelected()` and `topSelect.isSelected()` when it builds its request. The forum name goes into `mForumName` in `onViewCreated` from the activity's intent, using the key the module page now defines.

For images I hand off to the shared picker helper and override `onActivityResult`. If the helper gives back a `Uri`, I insert an `img` tag whose `src` is passed through `Html.escapeHtml`, which escapes angle brackets and ampersands in the URI but not quotes. A null result, from a cancel or another request code, does nothing. The emoji button toggles `mEmojiContainer` through the same helper, and the callback inserts the tapped view's text. The keyboard button does the reverse: it hides the emoji container, requests focus on the web view and asks `InputMethodManager` to show the soft input.

The goods button needs data. It calls `getGoods` on `ForumService` via `RetrofitManager`, with the usual `RxUtil` json mapping and retry. The subscription goes through `addSubscribe` so it is disposed with the fragment. On success it builds labels of name plus price and shows an `AlertDialog` titled `R.string.forum_goods`. Choosing an item inserts a paragraph with a `goods:` link carrying the goods id and the escaped label. An empty list just yields an empty dialog, which is acceptable for now. Elsewhere I probably need to add `getGoods` to `ForumService` if it is missing, the `forum_goods` string, and the image and emoji helper. Callers that open the editor should pass `KEY_FORUM_NAME`, and that still needs a look.

A test should pin down a few things. Each toggle flips its checkbox's selected state and flips it back on a second click. A picked-image result appends exactly one escaped `img` tag, while a cancelled result leaves the HTML unchanged. Choosing the second goods item inserts that item's id and label rather than the first's. The keyboard button leaves the emoji container gone. The forum name shown should equal the intent extra.